On the parent dashboard, if a touch on a card starts and is then taken over, for example when the list begins scrolling, the card stays shrunk. The card should always return to full size when the touch ends, whether it is lifted or cancelled.

The touch listener on holder.card_layout scales the view to 0.9 on ACTION_DOWN and back to 1 only on ACTION_UP. When a parent such as the RecyclerView intercepts the gesture to scroll, the child gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so the card is left at 90%. Recycled view holders may then carry the shrunken scale onto other rows. I'll treat ACTION_CANCEL the same as ACTION_UP in the existing branch and update the comment to match.

I'm leaving the rest of the listener as it is and only widening the reset condition. getAction() without masking is fine for a single pointer. A test should press a card and then send a cancel, as happens when scrolling starts. It should check that scaleX and scaleY both return to 1, and that a normal press and release still shrinks the card and restores it.